The update button's click handler is hard to follow because its helper calls have unclear names. It checks the host for null, joins the store URL onto the package name, runs the launch in a try block, and then decides whether to fall back. None of that is visible from names like `Intrinsics.t`, `cb.l_2.a`, `d4.d_2.c` or `cb.g_2.a`. I want the same handler written with plainly named standard calls. Its behaviour must stay exactly as it is: try the Play Store app first, and if that fails, open the store page in the in-app web view.

The listener has two branches, chosen by kind. Kind 0 casts the host to MainActivity and reads `MainActivity.isFirstResume`. Any other kind casts the host to VpnActivity and reads a static field on VpnActivity. Both branches then do the same steps. They null-check the host, build an ACTION_VIEW intent for a market details URI made from the package name, and pin it to `com.android.vending`. They start it inside a try that catches any Throwable. If the attempt failed, they start WebViewActivity with a "url" extra holding the https store link and a "title" extra from `R.string.update`. The logic is fine. What is wrong is that every step goes through names that explain nothing, so a reader cannot easily see which check decides the fallback.

I plan to use the standard library names for the same operations. The host check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. URL building becomes `Intrinsics.stringPlus`. The success value becomes `kotlin.Unit.INSTANCE`, and the caught throwable is wrapped with `kotlin.ResultKt.createFailure`. The fallback condition now tests whether the result is a `kotlin.Result.Failure`. I could have kept the old "get the exception, compare with null" form and just renamed its helper. I chose the instanceof check because it states the condition directly. It is also the same test the old form made: a success result holds `Unit`, which is never a failure wrapper, so only the catch path can trigger the fallback. I keep the Object-typed result variable and the try/catch shape so the flow stays recognisable and easy to compare.

The VpnActivity field the default branch reads needs a clearer name than `placeholder`. I am reading `VpnActivity.instance` instead, which means the field in VpnActivity must actually be named that. That needs checking there, and every other reader of the old name needs updating. The share and feedback-email listeners use the same pattern, with a toast on failure instead of a web view. They should move to the same names at the same time so the three stay consistent. Other places that still import `k3.Intrinsics` should probably follow, and I still need to look at them.

On edge cases, the catch is deliberately broad. An ActivityNotFoundException, when the Play Store app is missing, must still lead to the web view and not escape the click. The web view still gets the https link, never the market scheme. The local reads of `isFirstResume` and the VpnActivity field stay in place, though neither is used afterwards.

A test should run both kinds against a host where the store intent resolves. It should check that exactly one activity start happens, targeted at `com.android.vending`, with the market URI for the package. It should then run both kinds with the store launch throwing, and check that WebViewActivity starts with the expected "url" and "title" extras.